The favour (like) toggle on the hot video detail screen sends raw 0 and 1 to the view model, and other detail screens do the same. The meaning of these numbers is easy to get wrong. The favour request values should be named, shared constants used the same way on every screen.

In HotVideoDetailActivity the click handler checks isMineFavour() and calls viewModel.favour(id, 0) to clear the favour or viewModel.favour(id, 1) to set it. Only the comment above the call explains those numbers. The news and championship detail screens repeat the same literals, and they also compare the returned status against a bare 0. I want one source of truth for the request values. They belong in Params.FavourParam as FAVOUR_CANCEL and FAVOUR_CONFIRM, because they are request parameters. The response-side "not liked" status goes on FavourBean instead, because it describes the bean.

Here I import com.android.box.data.Params and swap the two literals. The branch logic and the isMineFavour() check stay as they are. The constants must keep the values 0 for cancel and 1 for confirm, otherwise the server contract changes. A test should pin those two values and check that the toggle passes FAVOUR_CANCEL when the item is already favoured and FAVOUR_CONFIRM when it is not.